Choosing "shuffle off" or "shuffle on" from the player screen's menu changes the order, but the selection is not reported as handled, unlike the other menu items. Separately, the player screen can crash when it is stopped or closed while its background check of the playlist's cache and playback state is still running. Both shuffle choices should count as handled like the other items, and the background check should finish or cancel without failing when the screen goes away mid-run.

In the menu handler, the shuffle_mode_off and shuffle_mode_on cases call setShuffleMode with SEQUENTIAL or SHUFFLE but never set the handled flag. Whatever follows the switch probably treats the selection as unconsumed and may pass it on to the default handling. Setting handled = true in both cases matches what I expect the other cases do. I still need to check what a false flag leads to after the switch.

The background task's doInBackground copies playlist into a local trackList and null-checks it and audioCacheService. After that it reads the fields again: playlist.matches in the audio-service branch, playlist.size and playlist.getItem in both the audio-service branch and the cache-only branch, and it reads audioService and audioCacheService straight from the outer activity. onStop and onDestroy can null those fields on the UI thread while the loop runs. A check at the top therefore does not stop a NullPointerException part way through the loop. I could add null checks on every access or lock against the lifecycle callbacks, but neither fits well. Per-access checks are noisy and still racy, and locking would block the UI thread. Taking local snapshots of audioCacheService and audioService at the start, and using trackList everywhere, keeps one consistent set of references for the whole run. The existing isCancelled() check still ends the loop early.

One edge case remains: the snapshot objects stay usable after unbinding, so calls on a service whose connection has gone should be harmless or cancelled. A test should null the activity's fields while the task loops and confirm it finishes without an exception. Another test should confirm both shuffle menu items report themselves as handled.